The order facade's accessor for the current order doesn't say whether it returns the in-memory cached order or a freshly loaded one. Callers, such as the goods-pick dialog's campaign check, can't tell what they get. Call sites should state plainly that they read the cached current order.

Today `PickGoodsDialogPresenter` calls `DealOperations.getOrderFacade().getOrder()` in two places. One passes the order to `checkOrderCampaign` with the edited goods' UUID. The other builds a throwaway order that copies the real order's base info and one goods, so the calculation never touches the real order. Both only read the current in-memory order; neither needs a reload. The same pattern appears in the lock-table strategy, login interceptor, pay-param factory, checkout monitor, campaign notice helper and login command. So I am switching every caller to an accessor named `getCachedOrder`, instead of adding a comment at each call site.

This should be a pure rename, probably on the facade itself, and that still needs a look. Existing null guards and early returns stay as they are, because the returned object is the same. The facade and any remaining `getOrder` callers in files I haven't touched must be updated, or the build breaks. A test should pin down that `getCachedOrder` returns the same instance the old accessor did, and that the campaign check result here is unchanged.